The item-card binding class depends on two helpers whose names are opaque: it implements a_2, and it looks up every child view with b_2.a(view, id). Nobody reading the class can tell what contract it fulfils or what the lookup does without opening another package. Other binding classes in the app share the same pattern. I want this binding to rely on the standard AndroidX view-binding interface and its child-lookup helper, so that it reads like ordinary view-binding code and fits with the library's tooling. Which views it binds and how it fails on a missing id should stay as they are.

Right now ItemCardBinding implements a_2 and resolves each required child, including content, thumbnail, the action button, the icon, title, subtitle, the meta text and the info text, through b_2.a(view, id). Each lookup sets id first and jumps to missingId on a null result, so the error names the id that failed. The opaque names are the whole problem. From the way the class uses a_2 and b_2.a, they probably act as the view-binding interface and the typed child finder. Nothing says so, though, and that makes the class hard to maintain.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented contract, and the call shape is the same: a view plus an id, returning a typed child or null. Because of that, every call site keeps its id assignment, null check and break. I'm not writing a local alias or wrapper, since that would only swap one unclear name for another. The control flow in the labeled missingId block, the field names and the ids all stay the same. That includes the mapping of durationView to metaText and dateView to infoText, which I must not "fix" by accident. I also need to confirm that getRoot still satisfies the interface and returns the MaterialCardView.

The sibling bindings, CardItemBinding5, ProgressItemBinding and ItemEpisodeBinding, need the same import and interface swap. The viewbinding artifact has to be on the module's dependency path, which still needs checking. Afterwards, no remaining reference to i4.a_2 or i4.b_2 should exist anywhere. A test should inflate the item-card layout and check that bind returns non-null fields. It should also check that removing a required id throws with that id's resource name, and that the result can be used where a ViewBinding is expected.